The button-state classes still read skin colors and resources through the base-state accessors that are being retired. The TME gradient button and its sibling styles should use the replacement accessors, so they keep building correctly while their look stays exactly the same.

The TME background builds a left-to-right GradientDrawable from the GRADIENT_COLOR and COMMON_WIDGET skin colors. It sets shape 0 and takes its corner radius from ResIdsGroup2.cornerRadius, all through getColor and getResources. The other AbsButtonState subclasses use one or both of these calls: SGC, GTB, STB, SLB, SpecialStyle, GAME and GCB. The base class now expects getColor3 and getResources2 instead, so I switch every call site together rather than leave some styles on the old path. I could add local wrappers per class, but that would spread duplicate lookups across subclasses that all share one base.

This is a pure rename. The same skin keys, dimension ids, alpha replacements and radius sources must still come out. Colors are still read when the drawable is built, so a skin change still shows only after the background is rebuilt. Whether getColor3 and getResources2 resolve exactly like the old accessors is something I still need to check in the base class. A test should pin TME's two gradient colors and its corner radius to the values the skin and ResIdsGroup2.cornerRadius give.